When the pay page or the recharge page is recreated while its "waiting for payment" dialog is showing, for example after a rotation, the restored dialog does not behave properly, and cancelling it does not dismiss it cleanly. After a restart the waiting dialog should come back, and cancelling it should close it so the page no longer counts as waiting. Tests for both pages should cover this.

PayWaitingDialog and RechargeWaitingDialog each have only a constructor that takes the owning activity. In onActivityCreated they replace DialogFragment's own cancel listener with one that cancels that activity's task. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. Neither class has one, so the restore probably fails. I'm adding a public no-argument constructor that passes null. A dialog rebuilt this way has no task to cancel, so it should skip our listener when activity is null and keep DialogFragment's own, which dismisses it on cancel. I could try to reattach the new activity's task instead, but the task belonged to the old instance, and CreateOrderCallback already ignores a pending response once cancelled, so plain dismissal is the simpler choice.

The tests need the ActivityController, not only the activity, so that they can call recreate(). In PayTest I keep the controller as a field in openPay. The test pays while holding the lock on data so the response stays pending. It then recreates, looks up the fragment tagged "pay", cancels its dialog and asserts that waiting() is false. CreditRechargeTest gets the same shape: payTypedAmount stores the controller, and after recreate the test cancels the "waiting" fragment's dialog, idles the main looper and asserts the fragment is no longer added.